The ad style selected by the radio group is stored in a static field named `stylr`, both in the ad fragment and in the studio activity. That name is unclear, and it is read across several classes that build the ffmpeg overlay commands. Anyone reading those switch statements has to work out what `stylr` means. The field should have a clear name that says it holds the ad style, in the fragment, in the studio, and in every place that reads it. This makes the code easier to follow. Behaviour and the meaning of the style values "0" through "4" must not change.

Right now `Ad_fragment` keeps a public static String `stylr`, starting at "0". The radio group listener sets it to "0" through "4" for cases 1 to 5 and shows or hides `img_ll11` and `img_ll22` to match. Both pick button listeners check `stylr.equals("0")` and show the "Please select ad type.." snackbar instead of opening the picker. `New_Studio` has its own static `stylr` with the same values. `AD_Lab_UP`, `AD_Lab_DOWN` and `Over_AD` switch on `New_Studio.stylr` to choose the overlay filter. The only problem is the name. It reads like a typo, and it hides that this is the ad style code.

I'm renaming the field to `ad_style` everywhere instead of adding an enum or constants. The string values are already part of the switch statements in the command builders, and changing the type would touch more code than this cleanup calls for. The rename is purely mechanical. In the fragment that covers the declaration, the five assignments in the radio listener and the two checks in the pick button listeners. In `New_Studio` it covers the declaration, the Javadoc that lists the fields not reset on create, and the radio cases. In the three command builders it covers the switch expressions.

The field is public and static, so any reference I miss fails at compile time rather than behaving differently at runtime, and a clean build confirms the rename is complete. I should still search the whole project for `stylr`, including comments and any reflective or string use, which a build would not catch. No test of the logic is needed beyond the build. A quick manual check should pick each style and confirm that the picker is refused only for "0", the image rows show as before, and the overlay command still takes the right branch.